The DirtPick pickaxe keeps its registered Item in a static field named `block`, which misleads anyone reading the hyperZombie code or the mod tests into thinking it is a block. The field's name should say it holds an item, so the code reads correctly and stays easy to maintain.

Right now mcreator_dirtPick holds an ItemDirtPick, an ItemPickaxe subclass, in a public static Item field called `block`. It is registered through GameRegistry.registerItem under "DirtPick". The class Javadoc tells other classes to read that block field. The name probably comes from the block-style mod classes next to it, such as mcreator_compactCraftingDirt and mcreator_snackPack, which really do hold blocks. Here it is just wrong. I'll rename the field to `item`. I'm not adding an alias or keeping `block` as deprecated, because every reader is inside the mod.

Because the field is public static, each reference has to move with it. Those are the registerItem call in preInit, the equipment setup in mcreator_hyperZombie's func_82164_bB, the Javadoc, and two assertions in mcreator_dirtModTest. It's worth a search for any other readers. The tests should keep checking two things: that GameRegistry.items.get("DirtPick") is the same object as mcreator_dirtPick.item, and that a new EntityhyperZombie's equipment slot 1 holds that same item. Nothing about how the game behaves changes.